The hot club list adapter ends each Glide image load, whether the tile background, the front cover or the video cover, with an unexplained short call, l1. Readers cannot tell that these calls attach the request to an ImageView. Other adapters and fragments in the project are moving to Glide's readable public method names. This adapter should do the same so the image-loading code reads clearly and stays consistent, with no change in what is displayed.

In HotClubAdapter, every image load is built as a Glide RequestBuilder, wrapped by GlideHelper.applyCacheStrategy, and then finished with l1 on the target view. This happens for imageVieww, imageViewUr, and videoCover in both branches of the filter/no-filter logic. The name l1 says nothing about its job. In Glide's API, the terminal call that binds a builder to an ImageView is into, so each of these l1 calls is that binding.

I am renaming only the terminal call to into at all four sites in this file. I am leaving the builder steps alone for now, including Glide.E, J_2, L_2, E1 and K0. Some other files rename Glide.E to Glide.with, but this pass has a narrower scope, and changing those names too would widen what needs checking. The sibling HotClubAdapter for ClubItem gets the same l1-to-into rename on cover and bgBlurView, so the two adapters stay in line. MeFragment's header icons still end in l1 after its Glide.with switch, so that file probably needs a follow-up pass.

The one thing to confirm is that applyCacheStrategy returns a RequestBuilder type that exposes into(ImageView). If it returns something narrower, the call will not compile. There is no logic change, so the transformations, placeholders and the filterView visibility toggle all behave as before. For verification, the build has to compile, and rendering a hot club item in both the video and no-video branches should show the same cover, background and avatar images as before.